The review detail screen's code has small readability problems that make it harder to maintain. The gravatar URL is declared empty and then immediately reassigned. The price line ends in a stray double semicolon. The service-promptness rating sits in a variable named as if it were about something automotive. The border view carries a cast it does not need. None of this changes what users see. Tidy it so the code says what it means and the review display behaves exactly as it does now.

In the review binding code, `url` is first set to an empty string and then overwritten by the `Gravatar.init()...build()` chain on the next statement. The empty initial value is never read, so I can declare and assign it in one go. The null-or-empty check and the force404 fallback to the local drawable stay as they are. The price line has a harmless `;;`. The promptness score is read from "service_promptness" into `s_auto`, then drives `linear_prompt` and `progress_prompt`. The name `s_auto` hides that link, so I'm renaming it to `s_prompt` to match its siblings `s_honesty`, `s_exp` and `s_comm`.

The rename has to cover every use in that block: the `> -1` guard, the bump from 0 to 1, and the `setProgress` call. If I miss one, the build fails, or worse, the code ends up referring to a different variable. I'm keeping the logic exactly the same. A value of -1 or below still hides the row, and 0 still shows as 1. In the view setup, `(View) v.findViewById(R.id.viewBorder)` casts to the type the call already returns, so I'm dropping the cast. The cast is redundant whatever type `viewBorder` is declared with, because `findViewById` already returns a `View`, so I don't need to confirm the field's type before removing it.

This belongs with the similar cleanups in the neighbouring fragments, such as clearer parameter names and named constants. It is not a behaviour change, so no new test logic is needed. A rendering check on a review with a promptness score of 0, one of -1, and a price like "1250.00" should confirm the same output as before. Also worth checking: a user with an unknown email still gets the fallback drawable.